When the permission check fails, setCellularNetworkMode returns 0, which looks like an ordinary result. Callers then cannot tell a rejected call from a real outcome. The return value should carry the actual verify status, and the method's documentation should say so.

At present, setCellularNetworkMode starts with result at 0. If the permission or verify check does not pass, it reports verifyStatus through TerminalManager.mInitCallback?.onInitResult together with getInitResultDesc. It then still sets result to 0. So the status reaches the init callback, but the method's own return value loses it. A caller that only checks the returned Int sees 0 and has no sign that the call was refused. The KDoc even records this on purpose: "yields 0 here". Returning verifyStatus in that branch passes the real reason back to the caller. The callback call stays as it is, so listeners still get notified.

The KDoc's wording on the permission case needs updating to match. The -1 cases for a negative slotIndex or mode, and for binder exceptions, stay unchanged. One edge case needs a check: could a verifyStatus value collide with 0, -1, or a valid result from mService? If it can, callers still can't tell the cases apart. Other manager methods that use the same pattern probably need the same fix, and that still needs a look. A test should mock a failing verify and assert that the return equals that status. It should also assert that onInitResult still fires with the same status.